Scroll events never reach their observer: every value sent to ObserverCollector's emit throws UnsupportedOperationException, so anything that watches scroll position through a flow fails. The scrolled position should be passed on to the observer, and kinds that nothing builds should fail clearly.

Today ObserverCollector.emit throws UnsupportedOperationException for every kind, with a message saying the per-value behaviour is unknown. So the first value collected from a flow ends the collection with an exception. The only kind I need to handle is 4. For it, the observer is a ScrollObserver and each value is a boxed Integer. I'll cast both, call onScrolled with the int, and return Unit.INSTANCE, which is what FlowCollector.emit is expected to return when it completes without suspending.

I am not adding guesses for the other kinds. Like the stop-list and result-row content classes, any kind nothing constructs throws IllegalStateException saying so. A wrong kind then shows up loudly instead of being silently ignored. This needs the kotlin.Unit import. A test should emit an Integer through a kind-4 collector and check that onScrolled receives that value and Unit comes back. It should also check that any other kind throws IllegalStateException.